The storage lookups in the network-utils callable return kotlin Result boxes built from Kotlin-internal mangled methods. Java callers should instead get a plain value from StorageUtils: the file, or null when there is none. They should not have to unwrap a Kotlin Result.

Today the call method of NetworkUtils$$ExternalSyntheticLambda1 switches on classId. Case 0 returns the active NetworkInfo. Case 1 and any other classId call StorageUtils.getSdCardStoragePathSync_IoAF18A and getExternalStorageSync_IoAF18A and wrap the results with Result.box_impl. Those mangled names and the boxing are Kotlin inline-class internals. They tie this Java code to the Kotlin compiler's name mangling, and every consumer has to unbox a Result. StorageUtils already exposes Java-callable forms, getSDCardStoragePath and getExternalStoragePath, which return the file or null. I'll call those directly and drop the kotlin.Result import. A failure now shows up as null rather than a failed Result.

I still need to check whoever receives this callable's value. Any code that casts to Result or unwraps it has to handle a file or null instead. A test should confirm that classId 1 returns the SD-card path or null, that any other classId returns the external storage path, and that case 0 is unchanged.